The "finish registration" screen hooks its response handler into the application's address-list slot, and other screens such as goods detail and the "Mine" tab do the same. Whichever screen opened last takes over that slot, so resend-code and register responses, or address-list results, can probably reach the wrong screen or be lost. Each screen should get the responses meant for it no matter which screens were opened before. The registration calls should also use the network client's current request method names.

Right now `onCreate` in Activity_register_finish passes a new `MessageHandler` to `setAddressListView` on `NetApplication`. MainActivity_detail and NavMyFragment call the same setter with their own handlers. So there is only one slot, and the last screen to register replaces the others. When the user taps resend (request code 117) or submit (118), the handler sitting in that slot is probably not the one on this page, or an address list opened later is probably no longer served. The fix is for each screen to register in its own slot. This screen uses `setRegisterFinishView`, while detail, "Mine" and the new avatar page get their own setters. `NetApplication` then has to send 117 and 118 to the register-finish handler, and I still need to check how its dispatch works. The cheap option would be to keep one shared setter and re-register in `onResume`. That still lets a background request's response reach whichever screen is in front, so separate slots are the cleaner way to go.

In the same pass the request helpers on `ActivityLauncher.apiClient` take clearer names. `get` becomes `sendGet` and `post` becomes `sendJsonPost`, which fits `sendAuthorizedBodyless` and the other `send…` helpers. The arguments stay the same: URL, the JSON body for register, request code and `pageSizeDefaultA`. Activity_register_telephone has to switch to `sendGet` as well, because it fires the first SMS request with code 117. Resend still reads the phone number from `AppConfig.cachedFloorJsonB`, as it does today.

A test should pin down two things. After the address list or detail screen has registered, a 117 or 118 response should still reach the register-finish handler. The address list should still get its own responses after the register-finish screen has opened.